The ImportTableWizard, and similar code such as ClinicalPropertyTable, still casts values taken from the domain and column property models to PropertySpecificationInterface, even though the maps now hold that type. These redundant casts clutter the code, keep an import that is only needed for them, and hide whether the map types are right. The code should read the values directly, with the same behaviour as today.

In ImportTableWizard, when a column or domain property value is mapped, the code looks up the property with cdsi.getDomainColumnPropertyModel().get(cProp) or getDomainPropertyModel().get(dProp). It casts the result to PropertySpecificationInterface, then calls getWrappedProperty() and wraps the result in a LinkedPropertyContents. The casts probably date from when these models were raw or had a looser value type. If the models now hand back PropertySpecificationInterface directly, which is what makes dropping the cast compile, then the cast does nothing at runtime. After the casts go, the import of PropertySpecificationInterface in this file is unused and can be removed as well. ClinicalPropertyTable does the same kind of lookup from propertiesMap, and I'll tidy it the same way.

I'm removing the casts rather than keeping them "for safety". A cast to a type the compiler already knows only adds noise. It would also hide the case where someone widens the map type later: with the cast in place the code still compiles, and without it the compiler flags the change. The behaviour stays the same. A missing key still gives null, and calling getWrappedProperty() on it still throws a NullPointerException, exactly as the cast version does. The RemoteException handling is untouched. Nothing new needs testing. The existing import-wizard tests that map column and table property values should still pass, and the build should compile with no unused-import warnings. I should still search other callers of these models for similar leftover casts.